When a user's stored menu tree is non-empty but marks every tab as hidden, opening the home screen crashes because no start tab can be chosen. It should instead show the "我的" (Mine) tab and open on it, just as an empty menu tree does.

In MainFragmentTabUtils, the start tab comes from initTabIndex. If the menu tree is non-empty, the loop adds an index only for each entry that is visible and known. The fallback that makes the tab at index 3 (activity_main_5) visible and adds 3 runs only in the else branch, when the tree is empty. A tree whose entries are all hidden, or none of them known, skips the fallback and leaves initTabIndex empty. Then initTabIndex[0] throws, as the existing comment already warns.

I'll make the fallback depend on the result rather than the input. It should run whenever initTabIndex is empty after the menu tree is processed, and no longer be an else of the tree check. This covers the empty tree and the all-hidden tree in one place. The sort and the lowest-index choice stay the same. I'll update the comments to match. A test should store a menu tree with every entry's visible set to 0, open home, and assert that only "我的" is visible and that fragment3 is a MineFragment.